On the character management screen, loading another page of characters can wrongly reset things. If a later page comes back empty, the user's stored character selection is cleared, confirm is disabled and the list is replaced with nothing. If a later page holds exactly one character, that character gets auto-selected. Empty or single-item later pages should leave the existing list and the user's selection alone.

Today the observer copies the server's `next` flag into `loadMoreEnabled` and then looks only at the size of `figureList`. It can't tell a first load from a load-more page. On an empty list it disables `useButton`, sets the selected figure id to 0, clears the image URL and calls `showCharacters` with the empty list. On a single-element list it auto-selects that character and sets confirm from `getIsSuccess()`. Both are correct for a first load and wrong for a later page. A paginated tail page can easily hold zero or one item, so a user who scrolls to the end loses their state.

The activity already has a `listReady` field, which probably becomes true once the first page has been shown. I'd check where it is set to be sure. I'll gate both branches on it. An empty page after the list is ready returns early, once `loadMoreEnabled` has already been updated. The single-item auto-select runs only while the list is not ready. Tests should pin down four cases: a first empty load still resets the selection; a later empty page keeps the selection and the list; a first single-item load auto-selects; a later single-item page does not.